The two-factor setup screen grabs the back button only once, when it is created, yet it drops it every time it pauses. After the app comes back from the background, or another screen covers it, the device back button no longer reaches the screen. Tapping Next with no focused field can also crash it. Back handling should work every time the screen is showing.

Right now Setup2FAFragment calls mActivity.setBackButtonListener(this) in onCreate, while onPause calls removeBackButtonListener. onCreate runs once per instance, but onPause runs on every pause. So after the first pause-and-resume the fragment is no longer registered, and back presses never reach backButtonPressed. The fix is to register in onResume, the mirror of onPause, so registration and removal always come in pairs. Moving it to onStart would leave a gap, because onStart and onPause are not symmetric. The sibling fragments (Profile, Privacy, Credentials, Tags) are getting the same onResume move, so they stay consistent. The comment that tells readers onPause removes the listener goes with the call. The soft-input mode setup stays in onCreate.

Separately, onNextClicked uses currentFocus!!.windowToken. That throws when nothing has focus, for example after a resume or when the keyboard is already closed. A safe call passes null to hideSoftInputFromWindow, which probably just does nothing there. A test should pause and then resume the fragment and check that a back press still calls backButtonPressed. It should also tap Next with no focused view and check that nothing crashes.